The shared back-button icon still uses the old theme and icon helpers. It takes its painter from the design-system object and its tint from the old theme's color accessor, while other components now read the new palette. It should draw the standard back arrow, tinted with the primary color from the new palette. That keeps it consistent with the migrated components, so the old theme entry points can be dropped.

Today `backButtonLambda` builds an `Icon` with `QaDesignSystem.rememberIconBack()` as the painter and `QaTheme.currentColors().color1` as the tint. The content description is null, so accessibility services skip it. Across the codebase, components are moving to `LocalQaNewColors` and `LocalQaNewTypography`, and `QaTheme` itself now exposes `colors` backed by `LocalQaNewColors`. The `currentColors()` call here is left over from the old API and probably no longer fits the reworked `QaTheme` object.

I'll load the arrow drawable directly with `painterResource` and read the tint from `LocalQaNewColors.current.color1`. I could route through `QaTheme.colors` instead, but reading the composition local directly matches the other migrated files. It also lets me drop the `QaTheme` and `QaDesignSystem` imports. The arrow drawable needs to exist in this module's `R`, which still needs a look. I also need to check whether `rememberIconBack` has any other callers before removing it. A screenshot test under `QaTheme` should confirm that the arrow renders in the primary color.